The system-UI hiding methods in GyBaseActivity compare the SDK level against a bare 19. That makes the intent unclear and lint flags it. Express the version checks through the named platform constant so readers immediately see which API level the immersive-mode branch needs.

Both hideBottomUIMenu and hideBottomUIMenuTwo branch on Build.VERSION.SDK_INT < 19. Below that level they only set SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, and otherwise they take the immersive path. The literal 19 is KitKat, which is when the immersive flags arrived, and the comment in the second method says as much. A magic number hides that link, though, and the lint rules probably want Build.VERSION_CODES here. I'll swap the literal for Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant with the same value, so the branch behaves exactly as before on every device.

I'm not wrapping this in a helper or raising minSdk. That would be a bigger change, and nothing here calls for it. Other files may carry the same pattern, so I should check them. No new test is needed beyond confirming that the branch choice at API 18 and 19 stays unchanged.